Saving a section never seems to reach the server. Afterwards the screen always shows the failure message, even when the save should succeed. Saving should actually run, and the success or error dialog should reflect the real response code.

Right now `saveSection` resets `recordState` to 0 and disables `btnRecord`. Inside `withContext(dispatcher)` it only constructs `SaveSectionAction(this@saveSection)` and never calls it. So no request runs, the status checked afterwards probably stays 0, and the code always falls into the error branch instead of the 200..204 success range. The fix is to build the action with its two arguments and invoke it inside the block, so the request completes before the button is re-enabled. I'm switching the context to `repository`, matching how the visit-fee save is being changed. What `repository` holds still needs a quick look. The success `MessageDialog` should get `cancelListener` instead of `selectionCallback`. I expect that is the listener this dialog is meant to receive, but I want to confirm what each does.

The error handling stays as it is. Only 403 and 404 get specific text, and every other code passes a null message. The account and visit-fee saves have the same construct-but-never-invoke pattern, so they are being changed alongside, along with the list loader. A test should stub the action's response and check several things. A 200–204 result shows the success dialog. 403 and 404 show their specific messages. Any other code passes null. `btnRecord` is enabled again and the progress bar is hidden in every case.